The bookshelf screen keeps re-running its startup initialization every time the library reports a status change while already up to date, instead of only once. Opening a tree can also act on a book left over from an earlier selection. Both should behave predictably.

In the library listener's StatusChanged case, init(getIntent()) runs whenever myLibrary.isUpToDate() and needInit are both true. Nothing resets needInit there, and the existing comment says so. Every later StatusChanged that arrives with the library up to date calls init again, probably reprocessing the launching intent more than once. The fix is to clear needInit right before calling init inside that same condition, so the flag becomes a true one-shot. I keep the check where it is rather than adding separate guards elsewhere, and I rewrite the comment to match. A test should send several StatusChanged events with the library up to date and check that init runs exactly once.

In the opening-status switch, for READY_TO_OPEN and ALWAYS_RELOAD_BEFORE_OPENING, book is set only by the BookTree or FileTree branches. If the tree is neither type, book keeps whatever it held before, which is likely a book from an earlier selection. Setting book to null at the top of that case stops a stale value from being opened.